Every Robolectric test class that needs the replacement server starts and stops it in its own hand-written setup and teardown, and sets the API URL property itself. The copies have already drifted: some also set the directions URL and some do not. I want one shared way to bring the server up per test class, so that each test class stays short and consistent.

AppStartTest currently holds a static ReplacementServer. A @BeforeClass method starts it on port 0 and writes its url into the "milalio.api.url" system property, and an @AfterClass method stops it. AccountTest, HomeTabsTest, SavedPlaceScreens, StartApp, NavigateActivityTest and ExperienceMapActivityTest each carry their own copy of this. The copies differ: the last three also set "milalio.directions.url" and the others do not, and StartApp also prints the server url. Because the same setup is copied into many classes, any fix has to be made in every copy.

I'm adding a JUnit class rule, AppServer in the start package, and each class declares it as a public static final @ClassRule field. A rule fits better than a shared base class because SavedPlaceScreens is already an abstract base with its own @Config. Since some classes set the directions URL and some don't, the rule probably sets both properties so that every class gets the same setup. Classes that call addCoupon use app.server, so the rule has to expose the server. StartApp's url print moves into its test method. For AppStartTest the rule only replaces the setup and teardown; the tests should still reach the catalogue the same way.